When the RPC provider cannot bind its port during startup, the service only logs an error, which also loses the stack trace, and keeps going with nothing listening. When SC initialization fails, the process exits with status 0, so supervisors and scripts see success. Startup failures should be loud, keep full exception details in the logs, and be visible to whatever watches the process.

Today afterStart catches BindException and InterruptedException around ProviderStarter.NETTY.start(ip, port) and calls logger.error("...", e.getMessage()). There is no placeholder in the message, so the exception text is dropped and only "服务绑定异常" or "线程异常" appears. Execution then goes on to register RPC call and address configuration for a provider that never started. Later, the SC init catch block logs the exception properly but calls System.exit(0), which reports success on a fatal path.

I'll pass the exception itself to the logger so the stack trace is kept. For BindException I'll rethrow as IllegalStateException with the cause attached, so startup halts instead of continuing half-configured. I prefer that to calling System.exit here, because the caller can decide how to handle it. Whether the framework above afterStart turns that exception into a clean shutdown still needs a look. For InterruptedException, swallowing hides the interrupt, so I'll restore the thread's interrupt flag. The SC exit code becomes 1. Tests should pin down that a bind failure propagates as IllegalStateException with the BindException as its cause, and that the interrupt flag is set after an interrupt.